The last-login info screen still fetches the session through WinnerApplication and its data store's getSession(). The rest of the app is moving to PASApplication and its current-session accessor. This screen should follow, so it keeps building and reads the same session as the other screens.

In onCreate, LastEchoInfoActivity finds its text views and then takes the session from WinnerApplication.getInstance().getDataStore().getSession(). It reads the reserved message and last operation IP from that session to fill the views. Other classes are switching in parallel to PASApplication.getInstance2().getDataStore().getCurrentSession(). These include HttpRequest, TradeRequestBaseBean, STAdequacyQuery, the IM request beans, OptionCoveredHold and AssetEvaluateingActivity. So this activity probably will not compile, or will read a different session, unless it follows. The fix is to swap the import and that one call. I keep a one-to-one replacement rather than adding any wrapper, so it matches the sibling classes.

This code has no null check on the session, and I leave that behaviour as it is, since some sibling classes also dereference without checking. The views should still show the values from whatever getCurrentSession returns. I still need to check whether getCurrentSession can return null here where getSession did not. A test should open the screen with a logged-in session and confirm that the reserved message and IP fields show that session's values.